The view binding classes do not build because they look up view IDs through `R.ViewIds`, which the module's generated `R` class probably does not provide. Every `bind()` method needs to resolve its IDs through the standard `R.id` entries so the bindings compile and work again.

In this binding's `bind()` method, each required view is found by setting `id` from `R.ViewIds.home2NodataIv`, `home2NodataTv` and `home2NodataTv2`. The resource compiler probably generates view IDs only under the nested class `R.id`, so these references do not resolve. The same pattern appears across the other bindings in this module. I keep the fully qualified `R.id.home2NodataIv` form rather than importing the nested class. That choice matters because the method declares a local `int id`, and a bare `id.something` would collide with that local. Anywhere that imports the nested class and writes `id.x` next to such a local still needs a look.

The rest of `bind()` does not change. The checks still run in field order, still break out of `missingId` at the first absent view, and still name that view in the exception, so `home2NodataIv` is still reported before the others. A test should bind a correctly inflated layout and succeed. It should also bind a layout missing `home2NodataTv` and expect the error to name that ID.